The character data migration no longer compiles. The `Spellcasting` import and the `Ability.AbilityType` enum it references were renamed or moved in the data model. The migration must build against the current model and keep writing the same default attack ability name, STR, so that existing saved characters upgrade as before.

The migration imports `spellcasting.Spellcasting` and sets the default `attackAbilityName` from `Ability.AbilityType.STR.formatted`. Neither exists in the model any more. The ability enum is now `Ability.Ability`; the new `Weapon` class defaults `attackAbilityName` to `Ability.Ability.STR.formatted`. The spellcasting types now sit on `abilities.Character`, with `SpellcastingProgression` replacing `CasterLevel`. The smallest fix that keeps the migration body untouched is to import `abilities.Character` under the alias `Spellcasting`, so the existing references still resolve, and to point `initAttackAbilityName` at `Ability.Ability.STR`.

I still need to check every `Spellcasting.` use in this file. Any `Spellcasting.CasterLevel` reference has to become `SpellcastingProgression`, and lookups done by abbreviation may need `fromFormatted`. The formatted STR string has to match the old value exactly, because migrated rows are compared against it later. A migration test should confirm that an old weapon row gets the same `attackAbilityName` as before.